The UI can freeze for good when a modal dialog is shown with animation while the user taps the screen. The render thread and the pointer-event thread end up waiting on each other, and the app hangs. Showing modal dialogs and handling pointer input at the same time must never deadlock. The loop that waits for the modal animation to finish must also reliably see when it ends.

In the render loop in ICanvas, the top modal dialog is handled inside synchronized(dialogs). After copying the layers beneath it, the loop calls currentModalDialog.asapRepaint() and repaintBackgroundDone() while still holding that lock. Those calls take the dialog's children lock. A pointer event probably goes the other way: it holds that children lock and then takes dialogs. That is a lock-order inversion, and with the two threads interleaved badly neither one can proceed. Separately, animModalDialogFlag is a plain boolean. showModal spins on it while the render thread clears it, so without volatile the spinning thread may never see the change.

My fix is to set a local repaintTopModal inside the dialogs block and do the two repaint calls after the block exits, using the currentModalDialog already captured. I considered reordering locks on the pointer side instead, but that touches more code than the render loop does. One thing to check is whether the dialog could be removed between releasing the lock and repainting. A stale repaint of a just-closed dialog seems harmless, but it is worth a look. I also make the flag volatile. A test should fire pointer events repeatedly during an animated showModal and assert that both threads finish.